BaseConnection.openStream has two problems. If anything fails after the socket connects, such as the write, a read timeout, or a dropped connection while the headers are read, the exception escapes and the socket stays open. That leaks a connection on every failed fetch. Also, a URL with no path (just host and port) produces a request line with an empty target, which servers reject. The method should always release the socket when it fails with an IOException. It should also request the root path when the URL has none, so bare host URLs work.

After the connect check, openStream sets the socket timeout and builds a GET request from u.getFile(). It writes the request, then reads the status line and skips the reply headers. The only place the socket is closed is the non-200 branch. Every other IOException thrown in that section propagates with the socket still open: from setSoTimeout, getOutputStream, write, flush, or readLine timing out or failing. Separately, u.getFile() returns an empty string for a URL like http://host:port, so the request line becomes "GET  HTTP/1.0", which is malformed.

I plan to wrap everything from setSoTimeout to the return in a try block, and catch IOException there. The handler closes the socket, ignores any exception that close throws, and rethrows the original so callers still see the real cause. I am not using try-with-resources or a finally block, because on success the socket has to stay open: the returned stream reads from it and the caller consumes it later. Closing only on the failure path keeps that contract. The existing close in the non-200 branch stays. The handler will close the socket a second time, which is harmless because Socket.close on an already closed socket does nothing. For the path, I send "/" when getFile() is empty and leave it unchanged otherwise, so query strings still pass through as before. Unchecked exceptions are not caught; the code between connect and return probably only throws IOException in practice.

Tests should cover four cases. First, a server that accepts the connection but never answers: after the timeout, the caller gets an IOException and the socket is closed. Second, a non-200 status: it still produces the same message text. Third, a URL without a path: the request line sent is "GET / HTTP/1.0". Fourth, a normal 200 reply: the stream is returned still open and positioned at the body.